When the store picker is opened from the rent store-and-date view, whatever stores listener was set on that view never hears back. The picker should hand the stores it lists to that listener, so the screen hosting the view can use them.

Today `openStorePickerDialog` only calls `context.openRentByStoreId` with a callback for the chosen store, routed to `showGetStore` when `isGetStore` is true. The view's `storesListener` is never passed along. `StoresRentActivityV2` already keeps a companion-level `storesListListener` and exposes `getStoresListListener()`, but nothing outside it can assign that field. So the picker has no way to reach the view's listener.

The picker is a separate activity opened through an intent, so a lambda can't travel with it. The simplest route is the companion slot the activity already reads. I'll add `setStoresListListener` there and call it with `storesListener` just before opening the picker. Doing it on every open means the listener of the view that most recently opened the picker replaces any earlier one, and a null listener clears it. Threading the listener through `openRentByStoreId` would mean changing that function's signature, so I'm not doing that. The catch is that a static slot keeps a reference to the listener after the view is gone. A test should open the picker from the view with a listener set and check that it receives the stores the picker lists.